Loading LabeledFieldPanel, and several other classes built the same way, throws during static initialization because the packed string table is empty. The class should load cleanly, and its string table should hold empty strings rather than nulls or failing outright.

The static initializer walks the packed string with a position counter. It calls substring from pos to pos plus partLength, unscrambles each part with a key, and stores the result in a four-slot decoded array. When packed is empty, pos is incremented before the first slice, so the end index runs past the string's length. substring then throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError and makes the class unusable. The same slice appears again where the key switches for the second block.

I'll clamp the end index to packed.length() at both slice sites rather than rework the loop's control flow. I'll also prefill decoded with empty strings so any slot the loop never reaches is not null. The start index is not clamped, so whether pos itself can pass the length still needs a look. The sibling classes share this pattern and need the same treatment. A test should load the class and check that uiStrings holds no nulls.